In the widget preview wrapper, the trailing digit of a widget type such as "Calendar3" or "Weather5" is stored as a "theme" index. It actually selects which visual style of that widget to preview. The name misleads anyone reading or extending the preview code. Rename it so it says "style number", matching how the preview classes use it. Behaviour stays exactly the same.

In WidgetWrapView the code takes the last character of editCfg's type string, calls it themeIdStr, and calls toInt() on it to pick the variant passed to CalendarViewPreview, WeatherWidgetPreView and CountDownViewPreview. The comment says it is the preview's theme index. The number really picks one of the numbered layouts (Calendar1 to Calendar7, Weather1 to Weather6, CountDown1 to CountDown6). Calling it a theme suggests something like light or dark colouring, which is probably a separate concept elsewhere in the project. I am renaming the local to styleIdStr and updating the comment. I am not pulling the number out in a new way, for example with a regex or a lookup table, because parsing is not the problem and the change should stay a pure rename.

The substring logic stays as it is, so any existing quirks are unchanged. A two-digit suffix would still give only its last digit. Types like "Battery_1" also end in a digit, but this value is not used in that branch. Other files are not being updated; I should check whether the preview constructors name their parameter "theme" and rename those to match. Behaviour is unchanged, so no new test is needed. Existing preview rendering for each numbered type should still pick the same variant.